The audio panels call the scale view under different method names. SimpleAudioPanel uses setCornerRadius, expand and collapse. ExerciseAudioPanel uses setScaleWidth, startScaleAnimation and reverseScaleAnimation. Now that the scale view's API has been unified, SimpleAudioPanel has to call the shared names so it keeps compiling and still animates its play/pause transition the same way.

SimpleAudioPanel styles its scale view in its setup code. It sets the colour from the theme and sets a 4dp radius through setCornerRadius. When it enters the waiting state, it disables itself and calls expand(ANIMATION_DURATION_MS). When it leaves that state, it re-enables and calls collapse(ANIMATION_DURATION_MS). The scale view now exposes setScaleRadius, showScale and hideScale. ExerciseAudioPanel is being moved onto those same names alongside this change. Once that happens, the old calls here probably stop resolving.

I'll swap the three calls one-for-one and keep the arguments: the dip2px value of 4 and the same duration constant. I'm not adding aliases on the view, because keeping two vocabularies is exactly the divergence being removed. Nothing else in this panel's flow changes: the isWaiting guard, setEnabled and the postDelayed runnable stay as they are. I should search the project for any remaining callers of expand, collapse or setCornerRadius on this view. A quick check is worth doing: tapping the panel should still grow the scale overlay, and settling should shrink it back with matching timing.